The poster template screen misbehaves in three ways. Paging while scrolling sometimes never loads the next page, because it fires only when the scroll lands on exactly one position, and a fast fling can skip it. Templates that mix stickers with and without images download the wrong set of files, so sticker images end up on the wrong stickers or are never fetched. When a template cannot be parsed or does not exist on the server, the progress dialog stays up for good. Paging should be reliable, every image should reach its own sticker, and a failure should close the dialog.

Today the scroll listener asks for the next page only when findLastCompletelyVisibleItemPosition() equals stickerData.size() - 5. A fling can jump straight past that row, and the request is then never made. Making the test "at or past" that row is enough. The isLoading flag already stops repeat requests: it is set here and reset only by the delayed block in loadMore, so the wider condition does not queue duplicate pages. The sticker screen uses the same listener, and I am giving it the same change so the two stay consistent.

The download mapping is the bigger bug, and it appears in both template-opening methods. The loop that builds url checks stickerInfoArrayList.get(0) on every pass instead of get(i). If the first sticker has an image, every sticker is added, including the ones with an empty name. Those entries become just the sticker base URL. If the first sticker has no image, no stickers are added at all. onSuccess then writes imagesSet.get(i) into sticker i - 1, which assumes exactly one url entry per sticker. Once I filter by get(i), that assumption breaks, so the mapping has to follow the filter. I keep a second index j into the sticker list and move it past entries whose image is empty before assigning each downloaded file. Stickers with no image keep their empty string.

I could instead keep one entry per sticker and put placeholders for the empty ones. That would still ask the downloader to fetch something for a sticker with no image. Walking the list again with the same emptiness test keeps url and the mapping in step by construction. Both still rely on imagesSet coming back in url order, and the existing comment already assumes this. If imagesSet ever holds more entries than url does, j would run off the end. That happens inside the existing try, so it would not crash, but it is worth knowing.

For failures: in the first method the outer catch takes any Exception but only prints it, so the dialog that was shown before the request stays on screen. The second method catches only NullPointerException and JsonSyntaxException. A missing template probably parses to an empty posterCos list, so posterCos.get(0) throws IndexOutOfBoundsException, and that escapes this handler. I am adding that type to the second catch, and in both catches I dismiss progressDialog when it is not null, since nothing is downloading and nothing else will close it.

In the sticker screen's error handler, the failure path switches to the second set of URLs and calls getData() again unconditionally. If the second URL also fails, it keeps retrying. I only retry when the failed URL was not already the second one.

Tests need to pin down several things. Opening a template whose stickers are green, no-image and blue should give sticker 0 a file named for green, leave sticker 1 as an empty string, and give sticker 2 a non-empty file, with the dialog closed. Opening a template id the server does not have should show the dialog and then dismiss it without starting the editor. The existing test where sticker downloads fail should still dismiss the dialog. For the sticker screen, a test should check that when both URLs fail, exactly two requests are queued and stickerData stays null.